The mapper that strips the stored throwable from the last crash state still calls a per-field clear helper on the builder, while related code now writes message fields directly. It must still return a state with the throwable cleared, everything else intact, and the input untouched.

Right now `apply` casts the argument to `LastCrashState`, calls `toBuilder()`, runs `clearSerializedThrowable()`, and builds the result. `ThrowableSerializer` and `TimestampStamper` now set fields by calling `copyOnWrite()` and then writing `presenceBits` and the field on `builder.instance`. This mapper should follow the same pattern so it no longer relies on the generated clear method. `ThrowableSerializer` marks the throwable with bit 2 and the timestamp with bit 4. Clearing therefore means masking `presenceBits` with -3 to drop only bit 2, and resetting `serializedThrowable`.

`copyOnWrite()` has to come first. Without it, writing to `builder.instance` could change the caller's state object. I reset the field to `LastCrashState.DEFAULT_INSTANCE.serializedThrowable` rather than null or a fresh empty value. That way the cleared message has the default value, as it would if the field had never been set. A state that has no throwable should pass through unchanged.

A test should pin down four things. Bit 2 ends up off. `serializedThrowable` equals the default value. The timestamp and bit 4 are unchanged. The input object is not modified.